Several bus ticketing screens hold their adapters in fields called adapter2. The name doesn't say what the adapter shows, which makes the QR scanner visibility logic and the adapter wiring harder to read. Each field should get a name that describes its adapter, with behaviour left unchanged.

In BookBusTicketByRouteFragment the private adapter2 field holds an AdapterCheckout. The recently-booked success path shows the QR scanner card only while that field is null and isBusQRTicketBookingVisible is true. The "2" says nothing about the field's role. I'm renaming it to checkoutAdapter, which names the adapter type. A name based on the screen would be vaguer.

This is a rename only, so the null check and the View.VISIBLE/GONE outcome must stay the same. The same kind of field exists elsewhere and should get matching names. BookBusTicketByStopFragment's public field is read by RecentlyBookedTicketsHandler, including a comment there. PassengerSelectionBottomSheetFragment builds and notifies its checkout adapter. ScheduleBottomSheetFragment and SearchBusStopFragment hold other adapter types, so they become scheduleAdapter and sourceDestAdapter. Any reflective or string-based references probably don't exist, but I should still search for them. The existing tests only need to compile and keep passing. The behaviour worth checking is that the QR card is still hidden once a checkout adapter exists.